When the user leaves the "other matches" H5 fragment before its category request comes back, the response still arrives and the subscriber callback runs against a view that has already been torn down. This can touch dead views or leak the fragment. Loading categories should stop delivering results once the fragment's view is destroyed, so navigating away mid-load is harmless.

Right now loadCategories() calls ApiLoader.getOtherMatch().subscribe(...) with a Consumer and throws away the returned subscription. Nothing ties that subscription to the fragment's lifecycle. If the network call is slow and the user backs out, accept() still fires later. It probably works with viewPager, tabLayout or refreshLayout, which belong to a view hierarchy that no longer exists. The anonymous Consumer also holds the fragment, so the fragment can't be collected until the request finishes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView() before calling super. I'm choosing onDestroyView over onDestroy because the callback cares about the views, and a fragment in a ViewPager or on the back stack can lose its view while the instance stays alive. A CompositeDisposable or a lifecycle-aware library would also work, but this fragment has one request, so a single field is enough. A pull-to-refresh can call loadCategories again. Each call overwrites the field, so only the latest request gets disposed on teardown. That is probably fine because an earlier one has usually finished, but it is worth keeping in mind. A test should destroy the view while the request is still pending and check that accept() never runs afterward.